The launch screen's interstitial ad code calls the ad and its listener through unclear single-letter methods that don't match the ads library's public API. The screen should use the library's documented calls so it builds and ads show and reload correctly.

Right now the listener on `interstitialAd` overrides a method called `c()`, calls `super.c()`, and then requests a fresh ad. The two click cases for the button handled just above `c_playcreation` and for `c_playcreation` itself do three things. They check `interstitialAd.a()`, store `pendingAction` as 1 or 2, and call `b()` to display the ad. If that check fails, they run the action at once. Going by the comments, these mean "ad closed", "is loaded" and "show". None of those names belong to the published ads API. The `@Override` probably fails to compile. Even if it compiled, the dismiss callback would never fire, so the stored action would never run and no new ad would load.

I'll switch them to `onAdClosed`, `isLoaded` and `show` and leave the control flow alone. The not-loaded path still runs the action immediately. The close callback still does the reload. The banner elsewhere needs the same fix: `AdSize.g` becomes `AdSize.BANNER`. Other ad call sites probably need a look too. A test should check that a loaded ad sets `pendingAction` and shows, that closing it runs the action and requests a new ad, and that an unloaded ad runs the action directly.